The in-app billing helper names its log tag in three places: a per-instance field that nothing ever changes, and a repeated string literal in the static signature-check method. It also keeps the service connection as a field, though only the setup method uses it. The code is harder to read than it needs to be, and the tag could drift between call sites. I want one tag used for every message, and the connection kept where it is used. Log output and billing behaviour should stay as they are. The test helpers that repeat the same user-action message builder should also be merged.

Right now the helper logs under a tag held in `mDebugTag`, an instance field set to "IabHelper" that nothing else assigns. `logDebug` and the owned-items query use it. `verifyPurchase` is static and cannot see an instance field, so it repeats "IabHelper" as a literal in both of its `Log.e` calls. All the messages end up under the same tag today. That holds only because two copies of one string happen to match.

I'll replace both with a single `static final String TAG = "IabHelper"`, placed beside the other constants such as `API_VERSION`. Static code and instance code can both use it. The tag becomes a compile-time constant instead of mutable per-object state, and log output stays exactly the same. Keeping the field and adding a separate static constant just for `verifyPurchase` would leave two sources for one value, so I'm not doing that. `mDebugLog` stays as it is, because it really is a per-instance switch that `enableDebugLogging` sets.

The `mServiceConn` field is assigned in `startSetup` and read only by the `bindService` call right after it. A local `serviceConn` makes that scope plain. The anonymous connection still sets `mService` in its callbacks, so nothing about how the service is stored changes. Before I drop the field, I need to search the rest of the class and project for anything else that reads `mServiceConn`, such as a teardown that unbinds. If something does, the compiler will say so, and the field has to stay or the teardown has to be reworked. I'm not changing that lifecycle here.

In the tests, `GameMessagesTest` has a private `userAction` and `OverlaysTest` has a private `send`. Both build the same userActions JSON with reply group "G" and pass it to `NDKUtil.instance().userActions`. I'll move that builder into `Device` as a public static `userAction` with a short doc comment, and point both tests at it. `Device` gains the `NDKUtil` import, and `OverlaysTest` no longer needs it. The message format stays byte-for-byte the same, so the assertions on what the game code logs and shows are unaffected.

This is a no-behaviour refactor, so the existing tests are the check. The game-message and overlay tests should pass unchanged through the shared helper. For the billing side, a test should confirm that a purchase failing verification still produces its warning under the "IabHelper" tag. Another should confirm that the setup listener still gets the billing-unavailable result when `bindService` returns false.